The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These lookups should resolve against the ids the layouts actually declare, so the bindings compile and `bind()` finds its views again.

In this binding, `bind()` resolves `iv_layout_cover_cd`, `layout_cover_view_image` and `layout_cover_view_my_love_iv` through `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` to report the missing view. The standard generated resource class declares view ids in its `id` nested class, so `R.ViewIds` probably does not resolve at all. I need to confirm that no hand-written `ViewIds` class is what these references currently point to. The fix is to reference `R.id.<name>` with the same names. Only the qualifier changes. The variable types, the order of the checks and the null-break flow all stay as they are.

The same wrong qualifier appears in many sibling bindings: the cover bindings, the KTV bindings, the dialog, logcat, HTML and upload bindings. They all need the same substitution, including files I haven't opened yet, so a project-wide search for `R.ViewIds` is the safe approach. One edge case is that each name must really exist as an `@+id` in its layout, or the compile error just moves to a new place. A test should inflate each layout and call `bind()`, checking that no missing-view exception is thrown and that the returned fields are not null.